The lock screen test sends only a back key press and asserts that dispatchKeyEvent returns true. That asserts how the activity handles key events internally, not what the user sees. The test should do a full back press, down and up, and check only that the lock activity stays open.

Right now the test builds a KEYCODE_BACK event with ACTION_DOWN, passes it to lock.dispatchKeyEvent, and asserts the return value is true. It then asserts lock.isFinishing() is false. The return-value check ties the test to one way of blocking back: consuming the down event. The activity could instead block back on the up event, or through onBackPressed, which on many Android versions fires on the key up. Either of those would keep the screen open, yet it would fail the first assertion or never be exercised by a down-only press.

I will send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK and stop checking the return values. What the test pins down is the thing that matters: after a complete back gesture, lock.isFinishing() is still false. The earlier checks on textView1 and the time left stay as they are, and lock.timer.cancel() still runs at the end. No production code has to change for this.